The project does not build: the board-type references for the 4-, 8- and 16-relay boards use a dollar-sign name that does not probably resolve to any declared type. The board types should be a proper type belonging to Device, so the code compiles and boards keep working.

When a board is found, BellaTro_2 picks a board type from relCount: 4 gives USB4, 8 gives USB8 and 16 gives USB16. It then passes that type into the Device constructor. Relay and Device branch on the same three values to choose what they write. Every reference is spelled Device$defaultTypes. As far as I can tell, no source file declares a type by that name, so these lookups probably fail at compile time. I could declare a separate top-level type with a dollar in its name, but that is an odd spelling. Device already holds the Type field, so a nested enum inside Device is the natural home. All callers then write Device.defaultTypes, and Device itself can just say defaultTypes.

The constants must stay in the order USB4, USB8, USB16. DeviceTest indexes COUNTS {4, 8, 16} by ordinal() and loops over values(), so a different order would pair a type with the wrong relay count. BellaTro_2 still leaves DType null for any other relCount. I am not changing that behaviour here.

Relay's field, its constructor signature and its comparisons all need the new name, and so does DeviceTest. Any files not covered here still need a look for the old spelling. The tests should check two things: that each board type switches single relays and all relays on and off with the expected read-back, and that the status output matches for a USB8 board.